HeiaHeiaService passes bare integers to mean event types. It writes `1` when it builds the pending-events store for page one of the training log, when it checks the type of a saved event, and when it deletes the local copy after a save succeeds. Readers have to know that `1` means a pending, locally queued event. Some local names are also vague, such as `arrayList`, `oauthFailed2` and `heiaHeia2`. The service should say what it means in its own terms, and its behaviour must not change at all. Other services get the same tidy-up at the same time.

This service uses the integer `1` for "pending" in three places. It constructs `new TrainingEvents(1, this)` to read the cached page-one entries before it merges them with the remote list. It tests `trainingEventType == 1` after `addTraining` succeeds. It constructs the store again to delete the temporary event by id. The trailing comment "internal, temp." is the only hint of what `1` means. `TrainingEvent` already defines named type constants: PENDING, and PLANNED and IN_TIME_TABLE for the other two stores. TrainingEventsService is being moved to them at the same time, so this file should use `TrainingEvent.PENDING` as well.

The main risk is a silent change in meaning. I need to check that `TrainingEvent.PENDING` really equals 1, and that `getEventType()` returns values from the same numbering. If either is off, the save path would stop deleting the temporary database row, and the user would see duplicate entries. The merge on page one would also pull from the wrong table. I am not adding a new enum or type wrapper. `TrainingEvents` takes an int, and `getEventType()` returns an int, so replacing the literal with the existing constant is the smallest change that gives the values a name.

The renames are local only. `arrayList` becomes `trainingLog`, because it holds the merged cache plus remote list under "RESULT_TRAINING_LOG". `oauthFailed2` and `heiaHeia2` get an "OnSave" suffix. The "2" was there only to avoid a clash with the variables in the fetch case. The suffix keeps them distinct and tells the reader which branch they belong to. The bundle keys, the result codes, and the order in which cache and list are added all stay the same. I am leaving the raw `ArrayList` type alone here, because tightening generics would be a separate kind of change.

There are edge cases to keep intact. The cache is read only when `page == 1`, and merged only when it is non-null and non-empty. The delete runs only when the type is pending and `trainingEventId` is non-empty. Events that come from the planner or time table keep their local rows. One thing I notice is that the delete path never calls `release()` on its `TrainingEvents`, while the fetch path does. Fixing that would change behaviour, so I am keeping it out of this rename and noting it to look at separately.

A test should cover three things. It should save a pending event with a non-empty id and confirm that the pending store no longer contains it. It should save an event of a different type and confirm that nothing is deleted. A page-one fetch should return the cached pending events ahead of the remote ones in "RESULT_TRAINING_LOG", exactly as before. A simple assertion that `TrainingEvent.PENDING == 1` would also guard the stored data against the constants drifting later.